ScheduledChunkGenerator carries some leftover clutter. There is an import of DandelionGrassFeature, and a comment on the direction switch mentions a stray line number ("T at 329"). The cancelled-task purge loop also has a needless local alias. The file should read cleanly with no change in behaviour.

This is a tidy-up of ScheduledChunkGenerator, not a fix. The file imports studio.priravik.desertoasisdemo.terrain.DandelionGrassFeature. I expect it is unused here, but I need to confirm nothing in the file still refers to it before I drop the import. The comment on case 'B' says "T at 329 compares the layer above". That number is not a meaningful part of the rule and will go stale as the file shifts, so I reduce it to "T compares the layer above". In the purge loop, each BukkitTask is copied into a local `t` only to call isCancelled and add it to purgeList. Using `task` directly gives the same result.

I'm leaving the raw cast to List<BukkitTask> alone, since changing it goes beyond cleanup. DandelionGrassFeature is renaming relativeX/relativeZ to plantX/plantZ in the same sweep, and nothing here depends on that. No new test is needed. The check is that the file still compiles without the import and that cancelled tasks still reach purgeList.